Several activities in the app's UI layer, this one included, still use numbered variants of shared names: the callback type `ValueCallback2`, a layout hook `getLayoutId2()` on the activity base classes, and money helpers such as `subtract2` and `add2`. The suffix means nothing to a reader and makes it look as if an older unsuffixed version exists alongside. The codebase should use one plain name for each concept so the activities read consistently and new code has no reason to copy the suffixed forms. Behaviour must not change: the same layouts load and the same collect, order and account calls fire.

This activity is a `BaseActivity` subclass. It returns its layout through `getLayoutId2()`, which returns `R.layout.activity_trial`. It makes three `CollectApi` calls, `checkCollect`, `submitCollect` and `addGoodsCollect`, and each one is passed an anonymous `ValueCallback2` whose `onValue` handles the `IsCollectEntity` or `BasicsEntity` result. Nothing is broken at runtime. The trouble is the names. The "2" suffix tells the reader nothing, and it appears the same way in `CommodityDetailsActivity`, `ConfirmCancellationActivity`, `OrderDetailsActivity` and `GuessPriceActivity`, so this is a rename across the project rather than a fix local to this file.

I'm choosing a straight rename to the plain names: `ValueCallback`, `getLayoutId()`, and `MoneyUtils.add`/`subtract` where those helpers are used. I'm not adding aliases or keeping both names through a deprecation period. Two names for one thing is exactly the confusion I'm removing, and since these are internal app classes, no outside callers depend on the old names. The callback signature stays `onValue(T)`, so every anonymous class body keeps its logic unchanged. In this file that means swapping the import and the three generic instantiations, and renaming the layout override.

The main risk is the override. If the base activity classes (`BaseActivity`, `AloneBaseActivity`) keep declaring `getLayoutId2()` while a subclass renames its method, the `@Override` annotation makes that a compile error, which is helpful. If the base gives the method a default body, though, a missed subclass could fall back silently to the default layout. So the abstract declarations, the `ValueCallback2` interface itself, the `CollectApi`/`GoodsService`/`OrderApi`/`AccountApi` signatures and `ShaogoodDialogs` all have to move together, and I'll search the whole project for leftover suffixed references. A local variable still named `valueCallback2` in `CommodityDetailsActivity` is harmless. To check the result, a build that compiles cleanly and a smoke run that opens this trial screen and toggles collect are enough. The collect status check, submit and cancel should behave exactly as they do now.